The bindControlRow method in InstrumentSetupBase is hard to read and maintain. It wires a checkbox, seek bar, up and down buttons and a value label to one drum-kit parameter. Its parameters and locals have opaque names such as aidedcb, aidedsb, acnbb, acbsb, hetv, initv, caminctrl, caxinctrl, cval and aidval, and one Resources local is called "mode". Anyone touching the range, clamping or zero-as-absent logic has to decode these first. Please give everything in this method clear, descriptive names. Behaviour, labels, ranges and device notifications must stay exactly as they are.

The method binds one control row to a parameter id. It reads the stored value from target.values, defaulting to 0. It picks a range: -100..100 by default, -126..126 for 28 and 29, and -200..200 for 30. For 28, 29, 33 and 59 it sets the checkbox label from device bytes 29, 30, 35 or 58. It then attaches listeners. The checkbox, when unchecked, moves the seek bar to the zero position. The up and down buttons step by one, clamp to the range, and store the value or remove it when it is 0. The seek listener converts progress back to a value, and only writes it when fromUser is true. The logic is sound. The problem is purely that the names hide it: "aidedcb" for a checkbox, "acnbb"/"acbsb" for the step buttons, "caminctrl"/"caxinctrl" for the final copies of the range, and "mode" for what is actually a Resources object.

I want a pure rename with no behavioural edits. The checkbox becomes enableBox, the seek bar valueSeek, and the buttons upButton and downButton. The label becomes valueText, the initial value initialValue, and the mutable range rangeMin/rangeMax. For the final copies that the anonymous listeners capture, I use min and max. The per-click locals become newValue in the button handlers and value in the seek handler. The Resources local in case 59 becomes res2, alongside the existing res and res1.

I could collapse rangeMin/rangeMax into the finals by computing the range up front. But the switch assigns them in several cases, so they can't be final there, and the anonymous classes need effectively-final captures. Keeping the two-step pattern with clearer names is the smallest safe change. I also leave the three separate Resources locals alone rather than merging them. Merging touches logic beyond naming.

Some edge cases come from the renames. The names min and max must not shadow anything the listeners use. Inside the anonymous classes, I don't call Math.min or Math.max unqualified, and the clamping is done with explicit comparisons, so the plain names are fine. I should still check there is no field named min, max or value on InstrumentSetupBase or BaseScreen, or on the SeekListener and View.OnClickListener supertypes, that the handler bodies expect to reach. Inside onProgressChanged, the local value sits next to the captured values map. Those names are distinct, but I'll reread the put/remove calls to be sure each refers to the right thing. The res2 name must not clash with a field either.

Renaming method parameters doesn't change the signature as callers see it. Java call sites pass arguments by position, so nothing outside the method needs to change. The Javadoc above the method might refer to the old parameter names. The part I can see mentions only target.parameters, which keeps its name, but I'll read the full comment block. The inline comments describe behaviour rather than variable names, so they stay valid.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. For parameter 28, pressing up at 126 stays at 126, and the seek bar max is 252. For parameter 30 the seek bar max is 400 and the initial progress is the value plus 200. Stepping onto 0 removes the entry and unchecks the box. A programmatic setProgress never writes to values. Unchecking the box puts progress at 0 - min, which is 100 for the default range. The labels for byte 29 cases 4 (with byte 30 equal to 1 or not), 5 and default come out as before. A compile plus these checks should confirm the rename is behaviour-neutral.